Opening a tracked shop order's cart sheet and then rotating the screen crashes the app. When the system rebuilds the sheet after recreation it has no cart to show. Instead of crashing, the sheet should simply close, because the cart belonged to the screen that opened it.

CartListFragmentDialog takes all of its data through constructor parameters: cartSum, cartList, tariff, deliveryCost, summaryCost and currency. None of them has a default. On recreation the fragment manager rebuilds the fragment with a no-argument constructor. This class has none, so restoring the sheet fails. I could move the data into arguments, but a CartItem list would then need to be parcelable, and the caller owns that data anyway. So I give every parameter a default, which lets Kotlin produce a no-arg constructor. cartList becomes nullable with a null default, and it serves as the marker for "recreated by the system".

In setupDialog I check cartList before inflating dialog_cart_list. When it is null I call dismiss() and return early. That way nothing touches the missing data. A real empty cart arrives as an empty list rather than null, so it still renders. The test should show the sheet on a plain FragmentActivity, recreate the host, and then wait until no CartListFragmentDialog remains among its fragments.